Several screens pass activity result codes and intent flags as raw numbers, such as -1 for a successful result. Anyone reading the code has to remember what each number means, and the comments that explain them drift. The wanted outcome is for every such value to be written with the platform's named constants, with no change in behaviour.

In SymbolClassificationClickListener, the branches for types 0 and 1 call setResult(-1) and then finish, and the class comment has to explain that -1 means RESULT_OK. The number is correct, but it is opaque. Other screens do the same: ClickHandler's date pickers, EconomicTradeNewsActivity, and the onActivityResult checks in AccountDetailsFragment, MineFragment and BindingTripartiteActivity. ChatActionFunction passes a raw integer for FLAG_ACTIVITY_NEW_TASK.

I am using Activity.RESULT_OK, plus Intent.FLAG_ACTIVITY_NEW_TASK in ChatActionFunction, rather than a local constant, because the platform already defines these values. Since RESULT_OK is -1, the compiled behaviour stays identical. That includes the quirk in ClickHandler where putExtra runs after setResult on the same Intent, which I leave as it is. In this Java file, the listener is not an Activity subclass, so I need an import of android.app.Activity. Subclasses such as activities can use RESULT_OK unqualified. The comments that only translated the number can be shortened. The other branches, which open symbol search, stay as they are. A test only needs to confirm that types 0 and 1 still finish with RESULT_OK.